The exam syllabus progress rows, and other profile and leaderboard list rows, look up their views through a separate id holder, AppIds.ViewIds. They also use a TextViewPlus widget from the app's own widget package, when the shared library's TextViewPlus is the one wanted. This duplicates what the generated resource class already gives and keeps the adapters tied to an app-local copy of the widget. The rows should resolve their views straight from the layout's own resource ids and use the library TextViewPlus. Icon, name, progress bar and percentage text should show exactly as before.

Today the bind code in SyllabusProgressAdapter finds four views by ids taken from AppIds.ViewIds: iv_exam_icon, tv_exam_name, rpb_exam_progress and tv_exam_progress_percent. It casts them to AppCompatImageView, TextViewPlus and RoundCornerProgressBar, then loads the icon through Glide, sets the name and progress, and builds the percent text. The file already imports R, so it draws on two id sources side by side. The TextViewPlus it casts to lives in ixvirio.togyah.app.widget.TextView.

The need is consolidation. Layout ids already exist on R.id, so the AppIds.ViewIds indirection adds nothing. It can also drift: if a holder constant ever disagreed with the real layout id, findViewById would return null and the Intrinsics checks would throw. The same holder pattern shows up in AchievementViewHolder, GroupHeaderViewHolder and LeaderboardAdapter. LeaderboardAdapter imports AppIds.ViewIds directly and refers to ViewIds.cl_parent and the like. All of them should move together so the holder class can be dropped.

I'm using R.id directly, not keeping AppIds as a thin alias over R. An alias would still leave two names for every view, and the generated class is the one source the layouts define. For the widget, I point the import at drarorex.library.TextView.TextViewPlus. The casts only work if the row layouts inflate that same class. So the XML for these rows probably needs to reference the library widget too; otherwise the cast will fail at runtime with ClassCastException. I still need to check that the layouts and any styles or attributes TextViewPlus relies on carry over to the library version.

Behaviour otherwise stays put. Progress is still computed as getProgress() * 100.0 / 100.0. Values strictly between 0 and 3 are still drawn as 3, and the result is still ceiled, so 0 itself and values of 3 or more pass through, then ceiled. The zero-shows-"0" text logic is untouched. The Intrinsics checks keep their message strings such as "itemView.tv_exam_name".

Other files have to change in step: the achievement and group-header view holders, the leaderboard adapter, and whatever else still imports AppIds or the old widget path. After that, AppIds.ViewIds and the old TextViewPlus can go if nothing else uses them. A test should inflate the syllabus row layout and bind an AllExamStats item. It should confirm that every lookup resolves to a non-null view of the expected type, that a progress of 1 draws as 3, and that a progress of 0 shows "0". Similar inflation checks on the achievement, group-header and leaderboard rows would catch any layout that still uses the old widget class.